When an insertProduct request lists the same product ID more than once in productid_list, that product's entries get added to the house list again for each repeat. The house list should end up with each named product's entries only once, however often the ID repeats.

Right now InsertProductIntoHouseListAction reads productid_list from the parameterset and loops over every Integer in it. For each one it looks up the product with productMapper.getProductForId and then inserts entries for it. Nothing checks whether an ID already came up earlier in the same request, so a list like [1001,1001] runs the whole lookup-and-insert twice. I could reject duplicates with an error status, but the intent of such a request is clear enough, so I'd rather silently skip repeats.

My plan is to keep a HashSet of IDs already handled and continue when add returns false. That keeps the first occurrence and preserves the order of the list. It only guards within one request. Whether an ID that is already on the list from an earlier call should be handled is a separate question. A test should insert [1001,1001] into a fresh list and expect status 0 and the two entries that product 1001 probably brings, not four.